The generated DAO implementations keep their database handle and upsertion adapter in private, double-underscore fields. Other code, probably tests and helpers in Java or Kotlin, cannot reach them. UserDaoImpl should expose both as plain public fields with readable names, in line with the other DAOs.

Right now UserDaoImpl takes `__db` in its constructor and copies it into a private `__db` field. In `init` it builds a private `__upsertionAdapterOfUserEntity` from a `UserInsertionAdapter` and a `UserUpdateAdapter`. Nothing outside the class can read either value. I want the database exposed as `database` and the adapter as `upsertionAdapterOfUserEntity`. I'm marking both `@JvmField` so Java callers see real fields and not getters, the same way StationSplitDaoImpl is being changed.

I'm keeping the private `__db` field, because `upsert` and probably the other methods still use it. I'm adding `database` as a second field initialised from the `__db` constructor parameter, so it points at the same RoomDatabase and avoids rewriting every call site. The adapter is renamed, not duplicated, so every use of `__upsertionAdapterOfUserEntity` elsewhere in the class, probably `upsert`, needs to move to the new name. A test should check that `database` is the instance passed in and that upserting through the DAO still inserts a new row and updates one that already exists.